Code being brought into the project, such as the new landscape animals and ambient sound controllers, expects a richer time API than `Moment` offers today. It subscribes to `onChange`, calls `apply()`, `update()`, `refresh()` and `setLive()`, and reads `getTime()`, `getLocalDay()`, `getDate()` and `isFixed()`/`isLocked()`. `UnitManager` has the same gap with `onChange` and `geti()`. These callers should work against the existing classes unchanged, with no second source of truth for time or change notification.

`Moment` already has the machinery these callers need, under other names. `changeSignal` carries change notification, and `live` decides whether it follows the clock. It also has methods for the offset cache, going live, GMT and local time. I don't want to rename anything, since current callers use those names. Nor do I want parallel state. So every new name should delegate. `onChange` should be the very same `Signal` object as `changeSignal`, assigned in the constructor right after it is created, so a listener on either fires on every dispatch. I should check that `assign()` or anything else never replaces `changeSignal`; if it does, the alias would drift, and I'd have to reassign it there too.

The semantics need care. `apply()` only notifies. `update()` clears the offset cache and then notifies. `refresh()` clears the cache and stays silent. `getLocalDay()` takes the start of the day from `getCurrentLocalTime()` via `DateUtil.startOfDayFor`, so I must confirm that import exists. `getLocalDayStart`, `getLocalDayStartMs` and `getDate` all return the same value. `isFixed()` and `isLocked()` are simply `!live`. `UnitManager` gets the same treatment: `onChange` is the same object as `dispatcher`, and `geti()` forwards to `getInstance()`. Tests should pin down that `onChange == changeSignal`, and that a listener added through `onChange` fires on a real change. They should also check that `getLocalDay()` lands on local midnight, that `update()` notifies while `refresh()` doesn't, and that `isFixed()` turns false after `setLive()`.